The shared helpers that check whether a network response succeeded, and that turn a throwable into an error response, accept loosely typed responses, including nullable or untyped body types. They should only work with responses whose body is a known, non-null model type, so misuse fails at compile time. Every view model, including the seal one, needs to keep compiling and behaving as before.

In this view model, onRecordListResponse receives a Response<*> and calls response.succeed() directly. The labels path builds its error response as Response<SealLabelsResult?> from throwable.eResponse(). Once the success extension and eResponse are bounded to non-null model body types, both break. A star-projected response no longer satisfies the receiver bound, and a nullable type argument no longer fits eResponse's type parameter. I could cast each Response<*> to Response<out BaseModel> at the call site, as the user report handler probably must. That spreads unchecked casts around, though. Routing untyped responses through the view-model-level succeed(response) check is cleaner and matches what the NFC and resume view models do.

For labels, I drop the nullable type argument so toLabelsErrorResponse and onLabelsResponse use Response<SealLabelsResult>. That path can keep calling it.succeed() because its type is concrete. Other call sites in this file using eResponse or succeed on Response<*> probably need the same treatment and still need a look. A test should confirm that labelsData and resultRecordListData still receive null when an error response comes back, and the data when it succeeds.